The M-Pesa paybill STK mutation still uses the old GraphQL operation base and an unrelated protobuf string-adapter type. The sibling credit and loan mutations are moving to the Apollo 3 API, and this one has to move with them. The wanted outcome is that InitiateMpesaPaybillStkMutation is a proper Apollo 3 mutation, built on the standard Apollo 3 adapter, scalar, writer and object-adapter types. It must keep its current payload serialization, equality and string output, so that it compiles and runs alongside the other migrated operations.

Right now InitiateMpesaPaybillStkMutation implements GraphQLOperation from the apollo package and takes Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from there too. Its JsonWriter comes from a bare json package. In both adapter() and serializeVariables, the local holding Adapters.StringAdapter is typed as androidx.datastore.preferences.protobuf.StringJsonAdapter. That type has nothing to do with GraphQL, and Apollo 3 does not expose the string adapter that way. The sibling mutations, such as CreditRepaymentMutation and PezeshaLoanApplicationMutation, are being moved onto com.apollographql.apollo3.api, so this class has to follow or the shared code will no longer line up.

The change is mostly mechanical. I swap the imports to the com.apollographql.apollo3.api equivalents, plus com.apollographql.apollo3.api.json.JsonWriter. The class then implements Mutation instead of GraphQLOperation, and the stringAdapter locals are typed as plain Adapter. Those locals are never used, but I keep them with the honest type so this class reads like its siblings. Removing them here would make it drift from the rest. The method bodies stay as they are: adapter() still wraps InitiateMpesaStkAdapter.INSTANCE in an ObjectAdapter with false. serializeVariables still writes the "stkRequestPayload" name and then, between beginObject and endObject, hands the payload to PaymentRequestInputAdapter.

Implementing Mutation means I also have to provide rootField(). I build it the same way the other migrated mutations do: a CompiledField named "data" whose type is an ObjectType called "Mutation". I write it with fully qualified names so the import block stays small. The field has no selections, which matches the siblings. Whether any caching or normalization code relies on real selections is something I still need to check. Equality, hashCode and toString keep depending on stkRequestPayload alone.

Beyond this file, the remaining mutations and their adapters have to move together. The leftover apollo.* and protobuf imports should probably all go in one sweep. A test should serialize the variables for a sample StkRequest and check that the output is exactly the stkRequestPayload key wrapping the input object. It should also check that name(), id() and document() are unchanged, that rootField() reports the name "data" with type "Mutation", and that two mutations with equal payloads are equal and hash alike.